The contacts invite adapter binds the link name and nickname through `?.let { it } ?: ""` chains that do nothing beyond the null fallback. They should read plainly, while a null name still shows as empty text so recycled rows never keep an old value.

In the bind code, `tvContactsInviteItemLinkName.text` and `tvContactsInviteRegisterItemNickName.text` are set from `item.localUserName` and `item.nickName`, each wrapped in a `let` block that just returns its receiver and then falls back to `""` with the elvis operator. The `let` adds nothing. `x?.let { it } ?: ""` gives the same result as `x ?: ""` for both null and non-null values. It only makes the lines longer and hides what matters, which is the empty-string fallback. I am collapsing both to the plain elvis form and leaving the existing comment about reused holders in place, because it still describes the behaviour.

The one edge case is a null name. It must still produce `""` and not keep the text a recycled holder showed before, and the elvis form keeps that. The avatar load and the `renderActionBtnByUserState` and `renderLinkNameViewByUserState` calls stay untouched. A test should bind an item with names, then rebind the same holder with nulls, and check that both text views end up empty.